The singleton accessors for the application and preferences are duplicated. YYApplication has both getInstance and getInstance_2, with one simply forwarding to the other, and callers use them interchangeably. Sometimes both appear in the same method. This makes the code confusing to read and invites drift. Please settle on a single, conventionally named accessor for each singleton and move every caller over to it, with no change in behaviour.

Today YYApplication.getInstance just returns getInstance_2(), which returns the static instance. So both names give back the same object, and the only cost is noise. Callers mix the two: in PersonalLetterTabFragment, onSuccess writes preferences through YYPreferences.getInstance_2() but then calls YYApplication.getInstance().setFriendMsgUnreadNum. In LoginActivity, the session reset, the last-login timestamp and setApiGetYuanfen all go through the _2 variants. Of the two names, getInstance is the conventional one, so I keep it. I drop the forwarding wrapper and have getInstance return instance directly. YYPreferences presumably gets the same treatment and still needs a look.

Removing getInstance_2 rather than deprecating it means every caller must move in the same change, or the build breaks. That includes LoginActivity, the register, QA, letter, dialog and helper screens, YYApplication's own setCurrentUser and task-state code, and tests such as SettingActivityTest. The compiler will flag any holdouts, which is the main safety net. No behaviour should change. The existing tests, like the logout test asserting an empty session ID through the preferences accessor, should still pass once they use the renamed call.